The pending action that stores a favorites change while the user signs in is called ContactsWrapper. That name suggests it belongs with contacts, next to the real contacts marker. This misleads anyone reading the actor, reducer or tests. Give it a name that says it holds a pending favorite request.

Today, when a FavoriteAuth effect arrives, the reducer sets ContactsWrapper(effect.value) as the state's marker, so it holds a FavoriteRequest. ShowContactsAuth sets ContactsMarker, and WantToWorkAuth sets WantToWorkMarker. In the actor, the `is ContactsWrapper` branch runs the favorite change and then concats a ReducerCleanEffect, which the code comment says still follows a failure. Nothing in that branch concerns contacts, so the name sits badly beside ContactsMarker and invites confusion. I'm only renaming, with no change in behaviour. I'll introduce FavoriteRequestMarker in the vacancydata package as a data class with a favoriteRequest property that implements PendingAction, and drop the old type rather than keep an alias.

Everything that refers to the old type has to move with it. That means the actor's `when` branch, the reducer's FavoriteAuth case and their imports. Anything beyond those probably still needs a look and a search. The reducer test should keep pinning the same facts under the new name. After FavoriteAuth, pendingAction equals FavoriteRequestMarker(request). ShowContactsAuth replaces it with ContactsMarker. ReducerCleanEffect clears it to null. IdleNorleTecState stays the same instance.